The player view model's tests never check that a track's favourite mark stays in step with the favourites table. When a favourite is added straight to the database while a track is playing, the player state should show that track as favourite. This guards the flag against regressions.

The test class starts a player with a queue, sends PlayOrPause through handlePlayerActions and waits on state(). Nothing yet covers favourites, even though the view model exposes favoriteIds and the track carries an isFavorite flag. The gap I care about is a write that bypasses any UI action: if the model only marks favourites when the user toggles them, a row written by another path would never show up. So I want a test that writes a row into `favorite_tracks` through the test database's raw connection, with mediaId 1 and some dateAdded, and not through a model method. That shows the model is observing the table and not just echoing its own calls.

The test first waits until the current track equals a, so the insert lands after playback state exists. I assume a's media id is 1; I still need to check the fixture. It then awaits both the track's isFavorite flag and favoriteIds containing 1L. The query is asynchronous, so polling with await is better than asserting at once. The prepared statement goes in try-with-resources so it is closed. No production code changes here.